The download widget chooses what to show after a download finishes, either an OK tick or a delete button, from an XML attribute. It reads that attribute by a hard-coded index, so the layout setting can be misread. It should reliably honour the iconAfterDownload attribute set in layouts.

Right now SingleItemDownloadWidget reads the styled attributes with getInteger(0, 0). A value of 0, which is also the default when the attribute is unset, gives AfterDownloadShowType.OK_TICK, and any other value gives DELETE_BTN. The index 0 is a bare literal. It only lines up with iconAfterDownload if that attribute happens to sit first in the styleable array, and that depends on how the resource tooling orders the attributes. Adding or reordering attributes in the declare-styleable would quietly make the widget read the wrong one. Using the generated R.styleable.SingleItemDownloadWidget_iconAfterDownload index ties the lookup to the attribute by name.

The default of 0 and the mapping to OK_TICK or DELETE_BTN stay as they are, and recycle() stays in the finally block. I probably need to check that the declare-styleable has the name SingleItemDownloadWidget and defines iconAfterDownload, so the constant exists. A test should inflate the widget with iconAfterDownload set to the non-zero value and confirm it shows DELETE_BTN, and also confirm that leaving the attribute unset gives OK_TICK.